The publish screen's adapter opens the media picker's preview using hand-typed extra keys ("max_select_count", "pre_raw_List"). A typo or a change in the picker's key names would silently break the preview. The preview should be driven by the picker's own published key names, matching how the publish activity talks to the picker.

Right now, tapping a thumbnail in DynamicsPublishAdapter builds an Intent for PreviewActivity. It passes a selection limit of 1 under the literal "max_select_count" and a one-item list under the literal "pre_raw_List". Those strings must match exactly what the picker library reads. If they don't, the intent still starts, but the preview quietly falls back to its defaults. I'm also moving DynamicsPublishActivity off its literal keys, mode values and result code. Leaving the adapter on raw strings would keep one loose copy of the contract around.

The fix is to import PickerConfig and use MAX_SELECT_COUNT and PRE_RAW_LIST. The values passed don't change: the limit stays 1 and the list still holds just the tapped media. I'm keeping the extras the same rather than reworking the preview call. I still need to check that those constants hold the same strings the literals had, so behaviour is unchanged. A check should confirm the preview opens showing the single tapped item with a limit of 1.